Our adapters and presenters call null-check helpers through a class with an unclear single-letter name, a1.t.b.g, using methods named f, b and g. Nobody reading CategoryUncheckFunction, the category checkbox adapter, the payment history presenter or the attribute adapter can tell what those calls do without opening that class. I want these call sites to use the standard Kotlin runtime intrinsics under their real names instead, so each parameter check, expression check and uninitialized-property error reads for what it is. The checked values, the message strings and when things fail should all stay the same.

Today CategoryUncheckFunction imports a1.t.b.g. It calls g.f("data") when the data list is null and then throws null. It calls g.b(view, "...") on the CheckBox and RecyclerView it pulls from each holder's binding before using them. Other classes follow the same pattern, and PaymentHistoryPresenter also calls g.g for an unset adapter. The names say nothing. From how they are used, f looks like a parameter null check, b like an expression-value null check, and g like the uninitialized-property error. I'll map them to Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException. I still want to confirm that mapping against the g class before relying on it.

I'm keeping the change one-for-one: same checked values, same message strings, and the explicit throw null after each failing branch. That way control flow doesn't move. I'm not dropping the checks or folding them into plain null tests, because then the exceptions and messages callers might depend on would change. The f calls only run inside branches that already know the value is null. So I pass a literal null to checkParameterIsNotNull, which throws with the parameter name just as before. The throw null after it stays because javac can't tell that the call never returns. The a1.t.b.h superclass and the q interface on CategoryUncheckFunction stay as they are, since they are a different matter.

The import has to change in every file that uses g. That covers CategoryCheckboxAdapter, CategoryCheckListener, PaymentHistoryPresenter, AttributeAdapter and whatever others still reference a1.t.b.g, so I should search for any that remain. The build needs the Kotlin stdlib on the classpath, which it probably already has. A test should pin down two things. Passing null data to the uncheck function still throws, with the message naming "data". A valid CategoryViewHolder or SubCategoryViewHolder still ends up unchecked, with both isChecked and isCheckedDraft cleared.